After a user adds an event from the month screen, tomorrow's list still doesn't show it when they return. The month screen is told that something changed, but the day's list keeps showing what it had before. The current test misses this because it starts the new-event screen with a hand-made intent and then opens a fresh month screen to look for the event. The test should follow the real path: tap a day, tap "Add an event", save, and see the event appear in the same month screen's list for that day.

Today `newEventIsSavedRemindedAndShownOnItsDay` starts `NewActivity` with an intent I build myself, carrying a "time" extra for tomorrow. After saving and checking the alarm, it builds a brand-new `MonthViewActivity` and waits for "Dentist" in its pager. That proves the event is stored on the server. It does not prove that an open month screen updates, and that is the path a user takes. It also never checks that tapping "Add an event" passes the right day to `NewActivity`.

When a change is announced, the month screen's broadcast receiver calls `resetPager(calendarView.getLastDate())`. As far as I can tell, the day pages get their events through `MonthViewService`, which keeps a cache. So rebuilding the pager probably re-reads the cached list for tomorrow and leaves out the new event. A new activity only looked right in the old test if it read fresh data. My fix is to clear that service's cache in the receiver, just before `resetPager`. The other option is to pass the new event to the open list directly, but that would mean a separate update path for each kind of change. The broadcast already means "reload", so emptying the cache keeps that meaning simple. Because the service holds a static instance, `PortalTestSupport.startServer` also has to clear `MonthViewService`'s instance. Otherwise one test's cached days would carry over into the next test.

The test will build the month activity first and select tomorrow through the Caldroid listener on `CalendarView`. It then finds the current pager page and clicks the parent of the "Add an event" text. It passes `shadowOf(monthActivity).getNextStartedActivity()` to `NewActivity`, so the day comes from the app and not from the test. One edge case is that the page fragment's view may still be null right after a date is selected. The wait condition therefore checks for null before looking for the text, and the page is looked up again on each call, not captured once. I keep `tomorrow` as midnight because the alarm check compares day-of-year against it.

At the end, the test waits on the same `pager` for "Dentist". This pins the real requirement: the list that is already open, once told of the change, fetches its data again. The E4 edit test follows the same flow, going from the month list into `EditActivity`, so it depends on the same cache being cleared.